The request helpers in LuckyCatConfigManager silently drop some of what callers pass in. GET query parameters, headers given to requestGetByUrl, and the cookie type given to requestPostDefault never reach the network layer. Requests therefore go out without the parameters, headers or cookie type the caller asked for. Each helper should forward what it is given.

Three methods on LuckyCatConfigManager accept arguments and then ignore them. requestGet takes getParams but passes null to networkConfig.executeGet. requestGetByUrl takes headers and also passes null. requestPostDefault takes cookieType but hardcodes 20480 as the first argument to executePost. A caller cannot tell from the signatures that anything is dropped, so the behaviour is surprising. The fix is to forward each argument as received. I could delete the unused parameters instead, but callers clearly mean them to take effect, so forwarding is the right choice. The null-versus-DEFAULT asymmetry when networkConfig is missing stays as it is.

Passing values through is not free of risk. TakeCashTask already passes 20480 to requestPostDefault, so its behaviour does not change. Any other caller that passes a different cookie type, or non-null params or headers, will now send different requests. Those call sites probably need a look. TakeCashTask is also being hardened alongside this: it catches exceptions from the request and JSON parse failures, and reports them as an unknown error. A test should mock networkConfig and assert that the exact params, headers and cookieType passed in arrive at executeGet and executePost.